The member resource fragment still calls Glide and Gson members under short, unclear names: the TypeToken field `b`, and the transition and option classes `t3.c_2`, `a4.g_2`, `r3.h_2` and `r3.x_2`. These do not match the public library APIs the rest of the member screens are moving to. The code should use the standard public Gson and Glide APIs so it compiles against the real libraries and reads clearly. Behaviour must stay the same: cross-faded, center-cropped images with rounded corners, 14dp for the first set and 8dp for the second.

Right now the fragment round-trips `benefitData.getList()` through GsonUtil to get a typed `List<BenefitBean.ResourceData>`. It reads the list type from an anonymous TypeToken through a field named `b`. It then loads images with Glide's RequestManager. Each request in the first loop gets a transition from `t3.c_2.b()` and options from `new a4.g_2().q(new r3.h_2(), new r3.x_2(asPx(14)))`. The second loop, over the three views in `imageList2`, does the same with 8dp. Going by how they are used, these read as Glide's crossfade transition, RequestOptions.transform, CenterCrop and RoundedCorners, but the names themselves are unclear. Code written against the published libraries will not resolve them.

My fix is to use the public API directly: `TypeToken.getType()`, `DrawableTransitionOptions.withCrossFade()`, and `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(px))`, plus the four Glide imports they need. I could wrap these in project helpers instead, but there is no such helper here for image options. The sibling fragments (MemberRichFragment, MemberBenefitsFragment) are changing `.b` to `.getType()` in the same way, so staying with the plain library calls keeps things consistent. I keep the transform order as center crop first, then rounding, so corners are cut on the cropped bitmap. The two radii stay as they are.

Nothing about indexing changes. `index` keeps running across both loops, so the second loop still reads entries that follow the first group. I should check whether other files still use the unclear member names. A test should check that the typed list parses from the serialised list, and that each image view gets a request with a crossfade plus a CenterCrop and RoundedCorners with the expected pixel radius for its group.